SePoint keeps its Z and M values in lowercase fields named x and y, separate from X() and Y(). That is easy to misread as coordinates and to mix up. Readers of polygon, linestring and multipoint construction should be able to see at once which value is Z and which is M.

Right now the SePolygon constructors copy Z from p[i].x and M from p[i].y into zValues and measures, in the Z+M, M-only and Z-only branches. Planar X and Y come from the X() and Y() methods. Nothing is computed wrongly, but the names invite a mix-up: someone reading p[i].x next to p[i].X() could take it for the planar coordinate. I am renaming the SePoint fields to zValue and mValue rather than only adding a comment. A comment in SeLinestring already tries to explain the lowercase fields, and that has not made the names clearer. Inside the SePolygon loop, each copy now reads zValues[i] = p[i].zValue and measures[i] = p[i].mValue.

SeLinestring and SeMultiPoint read the same fields and change together with this. Their point-count fields are renamed along the way. The SeLinestring comment that still mentions the lowercase x and y, and the one that still says numPts, need updating too. Any other readers of SePoint.x and .y still need a look, or they will not compile. A test should build 3D-measured, measured-only and 3D-only polygons and check that the Z and M values come back unchanged and are not swapped.